When a feed endpoint returns a bare JSON array wrapped in pre tags instead of a JSON object, the feed fetcher cannot use it. Such a response should be accepted, with its elements readable as the feed's "items", so these feeds load like object-shaped ones.

The fetcher is reached through JsonFeedFetcher.loader.fetchJson(url) and hands back a JSONObject that callers read fields like "items" from. It probably already strips pre tags from the body. It then likely parses what is left as an object only, so a body that starts with '[' either throws or gives nothing usable. I still need to look at how the body is cleaned and parsed. The fix I want is narrow: after unwrapping, if the text is an array, wrap it in an object under "items" so callers keep one JSONObject shape. Changing fetchJson to return a bare array would push a type check onto every caller. Object bodies must keep working as they do now.

Edge cases are whitespace around the array and the trailing newline after the closing pre tag. A test should write a temp file holding a pre-wrapped two-element array plus a newline, fetch it by its file URI, and check that "items" has length 2.